Links with the "intent:" scheme are currently taken apart by hand, so the link we hand to another app can differ from what Android itself would read from the same text, for example in how extras and escaping are treated. Such a link should resolve to its browser fallback URL when it has one, and otherwise to the data the platform reads from it. Links with any other scheme should come back unchanged.

Right now toExternalUri cuts the string at "#Intent;", splits the rest on ";", and returns the decoded S.browser_fallback_url if it finds one. Otherwise it rebuilds the target under the scheme= value, falling back to "http" when none is given. This re-implements a small, partial piece of the intent URI grammar, so anything it doesn't model, such as other keys or escaping done differently from the platform, can give a different result than Android would. I'd rather hand the string to Intent.parseUri with URI_INTENT_SCHEME and read the result back. The fallback URL is the "browser_fallback_url" string extra, and otherwise the link is the intent's data. Non-intent links still go back untouched.

Two behaviours change. A malformed link now raises URISyntaxException, so the method declares it, and the callers probably need to catch it and decide what to do; those call sites still need a look. The intent's data can be null, or can differ from the old "http" default when no scheme is given, so callers must handle a null return. The existing test should keep pinning the decoded fallback ("https://example.com/z") and that a mailto: link passes through unchanged. It only needs to declare the checked exception.